The detail view's comment-image preview and share action use unclear Glide option calls (m(), f(), DiskCacheStrategy.a) and old share field names. I want them to use Glide's readable API and the project's current share fields, so the code builds and stays maintainable.

Right now, picking a comment image builds RequestOptions with m(), f(R.color.color_f2) and DiskCacheStrategy.a. Those names are unclear, and they don't match the public Glide API that the rest of the project is moving to. The other adapters and views that make the same kind of preview are switching to centerCrop(), placeholder(...) and DiskCacheStrategy.ALL. I'll do the same here so the thumbnail center-crops and shows the grey placeholder color. ALL is probably the intended strategy for a local compressed file, and it keeps this view consistent with its siblings. I'll keep the load path and the target view in the chain as they are.

In share(), AppConfig.SHARE_TITLE and SHARE_URL need to become shareTitle and shareUrl, which other views already use. LOGO_URL keeps its name. share() doesn't set a description, so the shareDescription rename elsewhere doesn't affect it. A check should confirm that the view compiles and that sharing fills in the title from infoText and the URL from TEMPLATE_CLASS plus sid.